The after-sale reason screen refers to its layout, its views, its click targets and the refund-reason item layout by bare integer literals instead of named resource references. Nobody can tell which view a number means, and the numbers match only one particular generation of the resource table. Any resource change can make the bindings, the layout or the click routing point at the wrong thing, or fail at runtime. The screen should refer to every resource by name, so it keeps working as resources change and stays readable. The companion binding class and sibling screens need the same treatment.

Right now `AfterReasonActivity` binds `tvTitle`, `recyclerView`, `editText` and `recyclerIcon` with `@BindView` on raw integers. `getLayoutId` returns a raw integer. `AfterReasonRefuseAdapter` is built with a raw item-layout integer. The `@OnClick` handler lists three raw integers and compares `view.getId()` against the same literals. These values are only meaningful against one specific generated `R`. If resources are added, removed or reordered, the ids shift and nothing fails at compile time. A view lookup could then return the wrong view or none, and the click dispatch could stop matching.

I am replacing each literal with its symbolic name and importing `com.prilenor.order.R`. The names are `R.id.tv_title`, `R.id.recyclerView`, `R.id.editText`, `R.id.recyclerIcon`, `R.layout.activity_after_reason`, `R.layout.item_after_reason_refuse`, and `R.id.backLayout`, `R.id.edit_acccount_click1` and `R.id.tv_confirm` for back, cancel and submit. The cancel id's spelling is unclear, but it is the name the layout uses, so I keep it as it is. I could have added named constants local to the activity, but that would still hard-code numbers and drift the same way. Referencing `R` directly is the only form the build keeps in sync.

The binding class `AfterReasonActivity_ViewBinding` finds these same views and click targets by id. Its comment says the submit id must also appear in the activity's `@OnClick` list, because `onClick` dispatches by id. So it has to switch to the same `R.id` names in the same pass, or the two would disagree. The sibling screens that use the same literal pattern get the same conversion. That includes `OrderSearchAfterAct`, `AddEvaluationActivity`, `ShopLiveActivity` and `RefundListActivity`. In this file the dispatch uses an if/else chain, but the `@BindView` and `@OnClick` annotations still depend on `R.id` fields being compile-time constants. Any `switch` on `R.id` elsewhere still needs a check on whether the module's `R` is final.

A test should open the screen and confirm that all four bound fields are non-null and of the expected types. It should also confirm that back triggers `onBackPressed`, that cancel shows the confirmation dialog and finishes only on confirm, and that submit reaches the validation path. That validation requires a reason to be selected first, and it requires a note when the reason name contains "其他原因". A check that the reason list inflates with the item layout covers the adapter.